The app context's module-name lookup switches on bare numbers 1 to 4 and names its parameter as if it were a master id, so it is unclear what the numbers mean or that they must match the module ids used elsewhere. Readability should improve with no change in behaviour. The activity getter also contains a redundant null check that should be simplified.

Right now getModuleName takes an int called iMasterId and maps 1, 2, 3 and 4 to "Outlet", "Floor", "Section" and "Table". Any other value returns null. The literals tie this method silently to whatever defines module ids. I'm renaming the parameter to iModuleId and switching on the named constants in CLConstants.IModules (OUTLET, FLOOR, SECTION, TABLE), which means importing CLConstants. A switch needs compile-time constants, so I should confirm these are static final ints. I also need to confirm they still equal 1 to 4, because the javadoc promises null for anything outside that range. If the values differ, the doc needs updating.

getActivity returns clActivity when it is non-null and null otherwise, which amounts to returning clActivity, so I'm reducing it to that. In the notify service, the statistics object is already held in a local and null-checked, so I'll call setMessages on that local rather than fetching it again. A test should check that each of the four constants gives its name and that an unknown id still gives null.